The signature signup screen refers to its text inputs by their layout ids (occupation, frequency, monthly value, monthly volume), but the binding it uses exposes them only as email, first name, last name and date inputs, and offers no way to read back the labels it was given. The screen therefore cannot compile against the binding as it stands, and the misleading names invite wiring the wrong field. The binding should expose those four inputs under the names the screen uses and let callers read the labels map, with its description matching what the form actually contains.

Today SignatureFormBinding2 declares four public TextInputEditText fields, emailInput, firstNameInput, lastNameInput and dateInput, which the constructor receives in that order and assigns directly. The class comment describes a name, email and date form. The only label-related member is the abstract setLabels, which subclasses use to fill texts and hints, so nothing lets a caller get the map back. The screen using this binding probably expects the inputs as etFrequency, etMonthlyValue, etMonthlyVolume and etOccupation, and expects a getLabels accessor, so the mismatch is purely one of names and a missing read path.

The sibling AccountFormBinding2 solves the same kind of mismatch with getters that return the old fields under the new names. I prefer renaming the fields themselves here. The four inputs hold occupation and option values, not an email, names or a date, and keeping the stale names alongside aliases leaves two vocabularies for the same widgets. The rename keeps every parameter in its existing slot: etFrequency takes the position emailInput had, and so on down to etOccupation in place of dateInput. As the comment in BaseFormBinding warns, the subclass supplies views positionally and a wrong order compiles silently, so I still need to check that the subclass passes the frequency, monthly value, monthly volume and occupation views in exactly that order. The new names happen to be alphabetical, which probably matches how the views are gathered, but I will verify rather than assume. The TextInputLayout fields (emailLayout, firstNameLayout and so on) keep their names; I am leaving them alone for now because the screen's input access is what is blocked, though their names are just as misleading and worth a later pass. The class comment gets updated to describe an occupation plus three option fields.

For getLabels I return the labels field directly. I need to confirm that this class, or its hierarchy, actually declares a labels field and that the subclass's setLabels stores into it; otherwise the getter will not compile or will always return null. Before setLabels is called it returns null, and callers should tolerate that.

Any code still reading emailInput, firstNameInput, lastNameInput or dateInput on this binding has to move to the new names, and the subclass constructor call needs checking. A test should inflate the form and assert that each of the four fields is the view with the matching layout id, and that getLabels returns the same map passed to setLabels.